The history-paging code in ChatActivity reads two slices of stored messages into local lists named select1 and select2. These names say nothing about what each slice holds. The explanatory comment above them covers it. One slice is the next older page, and the other is the set of messages already on screen. A reader has to work out which is which from the offset arguments. The wanted outcome is that the names alone make the role of each slice clear, with the paging behaviour left exactly as it is. The same kind of naming cleanup is happening in related screens.

When more history is requested, the code branches on whether select.size() exceeds lastPotion + 20. In the first branch it queries Ntalker.ndb.selectMsg starting at lastPotion with a count of 20. In the other branch it queries from lastPotion with -1, which probably means "the rest". In both branches it then queries from 0 with count lastPotion. The first result goes into mDataList, the second is appended after it, and the adapter is notified. The comment already explains the intent: the older rows go first, so the visible messages keep their relative order at the tail.

The trouble is only the names. select1 and select2 sit next to a variable called select and tell nothing about content. I plan to rename them olderPage and shownPage, matching what the comment describes. Merging the two branches by computing the count first is an option the code hints at. I'm leaving that out, because it would change structure in what is meant to be a pure readability change. The queries, offsets, counts, branch condition and order of addAll calls all stay as they are. Both lists stay local to their branch, so nothing outside is affected. The same renaming pattern applies elsewhere, for example evaluate2 becoming score in ValuationActivity.mColorselect.

Because behaviour is unchanged, a test should pin the existing ordering. With more stored messages than lastPotion + 20, mDataList should hold the 20 rows after lastPotion, followed by rows 0 to lastPotion. With fewer, it should hold every row from lastPotion onward, followed by the shown rows.